The ride-performance tests never exercise the "report an issue" flow from a ride's details page. Nothing checks that a driver can attach screenshots, remove one, write a message and send the report. Nothing checks that the server receives the right title, description and attachment bundle, that the form returns to the checklist after the thank-you message, or that a second report for the same target is refused with a duplicate error. A regression in any of these would go unnoticed. A test should cover the full round trip end to end.

Today the test class drives a ride's performance screens. It opens a reservation, taps through the overview and the checklist, and asserts on what each page shows, such as whether the report link appears for a given target. It stops at that link. The report form on page 3 is never filled in, and nothing confirms what the backend ends up storing. That is the gap I want to close, using the existing helpers (openPerformance, tap, tapTarget, page, currentPage, app.waitUntil, app.posted) and the fake backend's state.

Screenshot attachment goes through a gallery chooser started for a result. Robolectric will not pick an image, so the test has to play the host's part. I'll write a small file into the activity's cache dir and take the next started-for-result intent from the shadow activity. I'll assert it is an ACTION_CHOOSER, then feed back RESULT_OK with the file's Uri and idle. Putting that in a helper, pickScreenshot, keeps the loop over three names readable. Writing distinct content per file is cheap and rules out an accidental empty upload.

The interesting edges are around the three-screenshot limit. After three picks the adapter holds 3 items and upload_description should be GONE. Removing the middle item through its screenshotRemove button should leave 2 items and bring back the "Attach another screenshot" text. Removing the middle one rather than the last one also tells me which files survive, so the uploaded zip should list shot1.png and shot3.png, in that order, followed by feedback.txt. To check that I'll unzip the uploaded bytes with a ZipInputStream and collect entry names. Order matters, so I'll compare against a list rather than a set.

For the backend side I need the reported issue itself. The state is shared with the server thread, so I'll read it under synchronized(backend.state()). I'll scan issues(101) for the matching reservation id and tag, R-4003_pre_ride_tracking in this case. The test then pins the title to the text the form showed, the description to what was typed into message_body, and the attachment contents via upload(fileName). It waits on ReportIssueSucceededEvent rather than polling the backend, since the event is what the UI reacts to.

After success the app should post a ShowFeedbackEvent with "Thank you, your issue has been reported." and keep the form up for 3 seconds before returning to the checklist. I'll advance the main looper by exactly three seconds with idleFor and expect currentPage() to be 1. That pins the delay without a real sleep. If the implementation uses a slightly longer delay, this will fail, and that is deliberate.

Finally the duplicate path. I re-enter the same target, open the form and send again without screenshots or text. The server should answer duplicate_issue, which the app should surface as a ReportIssueFailedEvent and a ShowFeedbackEvent whose error constant is "duplicate_issue". The form stays on page 3. I'm only touching the test file. The imports for File, FileOutputStream, Intent, Uri, ZipInputStream, Duration, RecyclerView and EditText probably need adding, and the event classes under the unclear `unnamed` package need checking for their exact names.